List screens pick their load behaviour with bare action numbers, such as `act == 3` for load-more and `setAction(2)` for refresh. The numbers mean nothing to a reader and are easy to mistype. Each action should have one shared, readable name across all screens, with no change in behaviour.

In this favourites screen, `onRefresh` calls `mParams.setAction(2)` and `onLoadMore` advances `iPage` and calls `setAction(3)`. The load callback then branches on `mParams.act == 3`. On 3 it appends new items that `itemList` does not already contain. Any other action makes it replace the list and scroll to the top. The same numbers appear in the news, search, detail and home screens as well: 1 for initial load, 4 for a filtered search, 5 for auto-refresh. Nothing ties those copies together.

I want one set of named constants on `UIUtils`, used by every screen, rather than a local enum or per-class constants. Per-class values would drift, and `act` is compared as a plain number, so an enum would mean reworking the params type. The constants need to keep the old values exactly, because `act` may also travel to the server. A test should confirm that load-more still appends without duplicates and refresh still replaces the list.